The auto-invest entrust confirmation dialog is still wired to the old fund entrust screen in the `fund` package. The new fund entrust screen in `fundnew` also needs it. Confirming should advance the new screen's flow in fund mode, or resubmit with the confirm mode set otherwise, and then clean up on that screen. That keeps the dialog working once the old screen is retired.

Today `EntrustConfirmListener` holds a `FundEntrust` owner. On confirm in fund mode it increments `retryCount` and calls `doEntrust(null)`. Otherwise it sets `confirmFlag` to "1" and calls `doCheck(null)`. In both cases it then calls the static `FundEntrust.finishEntrust`. The sibling cancel and open-market listeners are being moved to `FundEntrustNew` at the same time, so this one has to follow or the dialogs will point at two different screens. I am retyping the owner and constructor to `FundEntrustNew`. I am mapping each member onto its counterpart there: `pageIndex`, `sendConfirmRequest`, `submitMode`, `sendEntrustRequest` and the static `clearAmount`. I am not wrapping the old screen, because that would keep it alive.

The mapping is not one-to-one by name. I still need to check that `pageIndex++` really plays the role `retryCount++` did, and that `clearAmount` covers what `finishEntrust` did. The cancel listener now writes "0" to `submitMode`, so the "1"/"0" pair has to stay consistent. Every place that constructs this listener also needs updating. A test should check both branches: fund mode bumps `pageIndex` and sends the confirm request, and non-fund mode sets `submitMode` to "1" and sends the entrust request. It should also check that `clearAmount` runs in both branches.